On the 2025–26 action plan screen, some fields become editable when they should stay locked. After the screen toggles the 2025–26 fields on or off, the locks for category, endorsement and UIC no longer hold. In the ATM section, the pre-2024–25 "Yes" option stays tappable. The screen also crashes if loading IE roles returns no data. Locked fields must stay locked, and the screen must not crash.

The block that ends with disable2526Fields() or enable2526Fields() decides its state from isUIC and mIEFlatEntity.endorsementStatus alone. When it calls enable2526Fields(), it can re-enable controls that setUI() locked earlier based on category, endorsement or UIC. A targeted fix would make enable2526Fields() check every one of those conditions, but that logic already exists in setUI(). So I'll call setUI() again at the end of the block so its locks layer over the state set just before. I still need to check that setUI() is idempotent and only changes enabled state and visibility, not field values or observers, because it will now run a second time. Separately, disableATM() sets rbtnAtm2425PreNo.isEnabled to false twice and never disables rbtnAtm2425PreYes. The duplicate line should target the Yes button.

In getDesignationValues(), the observer fires on both SUCCESS and ERROR. On ERROR, it.data is probably null, so it.data!! crashes. Returning early from the observer when data is null is the simplest guard. It leaves the designation list untouched rather than clearing it.

Tests should confirm three things. Endorsed or category-locked records stay non-editable after the enable path runs. disableATM() disables both pre-2024–25 buttons. An ERROR result with null data for IE roles does not crash the screen.